The units converter code uses single-letter names in several places: `v` for the numeric value in the shared conversion helper and in the result computation, and `u` for each unit inside the picker's dropdown loop. In a file full of short symbols and category strings, these names slow down reading and review. Give them descriptive names so the conversion math and the picker loop read plainly, including the helper's doc comment. Nothing a user sees should change: the same results, formatting, grouping, dividers, and selection behaviour as today.

Today `convertUnit(v, from, to)` computes a base value as `(v + from.toBaseShift) * from.toBaseMult`, then returns that divided by `to.toBaseMult` minus `to.toBaseShift`. Its KDoc refers to `[v]`. In `UnitsConverterScreen`, the remembered `result` parses `inputValue` (commas turned into dots) into a local `v`, passes it to `convertUnit` when `sameCategory` holds, and otherwise uses `v` unchanged. In `UnitPicker`, `filteredUnits.forEach { u -> ... }` inserts a `HorizontalDivider` whenever `u.category` differs from `lastCategory`, shows the category and "symbol — name", and calls `onUnitSelected(u)` before closing and clearing the query. Nothing here is broken. The only issue is that `v` and `u` say nothing about what they hold.

I'll rename `v` to `value` in both places and `u` to `option` in the loop. `value` fits because the inline comment in the screen already says "(value + shift) * multiplier", so the code will match its own prose. For the lambda I considered `unit`, but `UnitPicker` already has a parameter named `unit` (the current selection). Reusing that name would shadow it inside the loop and make it easy to mix up the selected unit with the one being listed. `option` avoids the clash and matches what a dropdown item is. `measureUnit` would also work, but it is longer without being clearer.

Renaming the parameter of `convertUnit` changes the name seen by callers that use named arguments. Inside this file the call is positional. Other callers, probably tests, still need a check for a `v =` named argument, since that would stop compiling. The KDoc reference has to change from `[v]` to `[value]` at the same time, or it will point at nothing. In the screen, `value` must not collide with an existing name in that scope; `inputValue` is a different identifier, so it is fine. Every use of `u` inside the loop body has to be renamed, including the ones in the `onClick` closure.

Behaviour stays the same, so existing tests should pass as they are. Useful checks: `convertUnit` still turns 100 °C into about 212 °F as the worked example says, and the picker still places one divider before each category group, including the first, and reports the clicked unit to `onUnitSelected`.